The share screen's "Rate" and "More apps" buttons should still work on devices with no store app, where only a web browser is installed. In that case the user should land on the Play Store web pages: the app's own details page and the developer's page. Nothing covers this today, so a regression would go unnoticed. A test should lock this behaviour down.

The share screen's rate button (lyRate) and more-apps button (lyMoreApp) probably try a store-app intent first and fall back to an https Play Store link when nothing handles it. No test checks that fallback, and the test just before it only checks the share intent's action, package and stream extra. I need a test that builds a device with no store app but a working browser, and then checks which URL gets launched. No production code needs to change. This is coverage only, so if the test fails I need to look at the click handlers.

In Robolectric, resolution is lenient by default, so a store intent would "succeed" and the fallback would never run. I will turn on checkActivities(true) on the application's shadow so unresolvable intents fail the way they do on a real device. Then I register a fake browser component with an ACTION_VIEW filter that has the DEFAULT category and the https scheme. That way only web links resolve. The test should pin the exact rate URL, which is the details page with id set to the package name. For more apps I only check the developer-page prefix, so the test does not hard-code the developer id.